When the tab ordinal in ComposableContent2 is anything other than 0, 1 or 2, the code throws whatever EventLogHelpers.invalidGroup returns. That leaves the failure type unclear. An unhandled ordinal should surface as a plain unmatched-`when` error, with the composer's group bookkeeping kept balanced the same way it is for the other branches.

Today the fall-through branch of the ordinal check calls EventLogHelpers.invalidGroup(impl, 354754843, false) and throws its result. I can't tell from here what that helper builds, or whether it opens a group on the composer first. The other branches open a replace group with their own key. This branch should do the same, so I'll open the group with key 354754843 directly with impl.startReplaceGroup, close it with endReplaceGroup, and then throw kotlin's NoWhenBranchMatchedException. That makes the error an ordinary exhaustiveness failure instead of depending on an unclear helper.

The same rewrite goes into the sibling composables with the same pattern (garage, filament, plot, radar, trigger editor and others). Comments there that describe "throws whatever configureNode returns" need updating. This file also needs the NoWhenBranchMatchedException import. A test should drive an ordinal outside 0–2, probably via a mocked or extended enum, and assert that NoWhenBranchMatchedException is thrown. Ordinals 0, 1 and 2 should still render their tab content under their own group keys.